When the SDK behind these observables fails, for example on a building, POI or floor-map request, callers often never hear about it. The SDK reports many failures with only a status code and no exception, and the observable then ends as if it had finished normally. Screens wait or show nothing with no error shown or logged. Every SDK request should reliably end in an error when the SDK reports a failure, and the error should carry the status code, so failures can be handled and diagnosed.

Every request wrapper in ZaltarenSdkHandler builds an Observable.create around an SDK call. Its error callback hands the received Throwable straight to subscriber.onError. That covers the onErrorReceived overrides on the byte-array handlers and the onFailure of the FileAsyncHttpResponseHandler used by fetchMapForLevel. The SDK calls these callbacks with a null throwable on its failures, and the status code argument is the only real information. As I understand it, the observable passes a null error on as a completion rather than a failure. So the subscriber's error path never runs, and downstream code sees a silent, empty result.

The fix belongs in one spot, not in six copies of the same null check. I'll add one private static helper in the class. It returns the throwable unchanged when there is one. Otherwise it builds a plain Exception whose message includes the status code. Every error callback then routes through it, the map download included, since it has the same contract with statusCode in place of i. A real throwable must stay the same object so that existing handling of network exceptions keeps working. I'm not adding a custom exception type for now. Subscribers that inspect error types still need a look, though, to see whether any of them rely on completion to mean "failed".

A test should feed each kind of callback a null throwable with some status code. It should check that the subscriber gets onError, not onCompleted, and that the message mentions the code. It should also check that a non-null throwable reaches onError as the very same instance. The file-download path deserves its own case, because it uses a different handler class and callback name.